The shop fragment's banner image loader calls Glide through unclear single-letter names: `.a(url)`, a request-options class `e` and a transformation `r`. These are not Glide's public API, so the code doesn't compile or read clearly. Banner images should load with 15-pixel rounded corners using Glide's normal public calls.

In ShopFragmentV1 the banner loader takes the URL from `((b) model).a()` and chains `Glide.with(getContext()).a(url).a(new com.bumptech.glide.request.e().a(new r(15))).a((AppCompatImageView) view)`. It also imports `com.bumptech.glide.load.resource.bitmap.r`. From the way it is used, `e` is probably RequestOptions and `r` probably RoundedCorners. The three `.a` calls on the request are load, apply and into. The intent is a rounded-corner banner image with radius 15, and I want to keep that. I'll write it as `.load(url).apply(new RequestOptions().transform(new RoundedCorners(15))).into(...)` and import RoundedCorners and RequestOptions.

I'm leaving the `b` banner-model type and its `a()` accessor alone. They belong to another library and need a separate look. The same naming shows up in many other Glide call sites as `RequestOptions().a(placeholder)`. Each of those becomes `.placeholder(...)`. CircleGoodsAdapter also needs an explicit ImageView cast so the `into` overload resolves. To check the result, the project should build, and a banner should render with rounded corners.